FormatContext does not act as a paragraph. Its getLength returns nothing useful (null, typed Object), and getLeftIndent is typed as a MatchMode rather than an integer. Code that measures paragraph text or reads indents cannot use it. It should behave as a paragraph, with a real length and an integer left indent.

Right now FormatContext is a standalone class. getLength is typed Object and always returns null. getLeftIndent returns the leftIndent field but is declared as MatchMode. Callers that treat a format context as paragraph text cannot total its length or do arithmetic on the indent. I'll make FormatContext extend Paragraph, which now extends TextParagraph2. Then getElementCount and getElement come from the paragraph hierarchy, and I won't reimplement element storage. getLength becomes an int that sums getElement(i).getLength() over the elements. An empty paragraph gives 0, not null.

getLeftIndent becomes int. The leftIndent field's declared type probably needs to be int too, so I still need to check the field and anything that assigns it. I also need to check that the returned elements really expose an int getLength, and that insertElement and the inherited element access agree on one list. A test should pin down that the length of a paragraph with several elements equals the sum of their lengths, and that an empty one is 0.